Required fields in the activity property sections are marked through one shared helper, and the loop counters panel (parallel, variable name, start and final count) uses it too. The helper is changing so that a required-field label is no longer a plain SWT Label but a container, probably so the required marker can be drawn apart from the caption text. Every caller that holds the result as a Label breaks. The counters panel should compile against the new return type and keep its current layout and alignment.

CountersComposite builds a grid of caption and editor pairs. Each caption comes from ActivityPropertySection.createRequiredLabel and is stored in a local Label: paraLabel, nameLabel, startLabel and finalLabel. After creation the code calls only setLayoutData on each one. The parallel and name captions get SWT.END, SWT.CENTER in one cell. The start and final captions get SWT.END, SWT.TOP and span 4 rows, so they line up with the taller expression editors beside them. The helper now returns a Composite, probably a caption with a separate required marker inside it, so these four Label declarations no longer match its return type.

The simplest fix is to declare the four locals as Composite. setLayoutData is defined on Control, so every call stays as it is, and the GridData values, including the 4-row span, keep the same alignment. I do not want to cast back to Label or reach into the composite for its inner Label, because that would tie callers to how the helper builds its widget. I also do not want a second helper that still returns a Label, because then required markers would look different from one panel to the next. ReceiveOperationComposite and ReplyOperationComposite get the same one-word change. Other callers of createRequiredLabel across the project still need a look, especially any that call Label-only methods such as setText on the result.

To test this, I would open the counters panel of a for-each activity. The parallel and name captions should still be right-aligned and vertically centred. The start and final captions should still sit at the top of their 4-row span. All four should show the required marker.